The page classes still reach their controller model through getModel2() and do their loading in an override named loadData3(). These names say nothing about what they return or do, and the numeric suffixes hint at older versions that no longer exist. Anyone reading a page has to look up the base class to learn what they mean. I want the accessor and the load hook to have plain descriptive names across all pages that use them, including the remote book info page, the YMD viewer and editor pages and the in-book tag map page. Behaviour must stay exactly the same.

BookRemotePage reads its BookInfoArgs through getModel2() in several places: the download menu handler, the toolbar refresh, the loadData3() override, and each callback of the load listener (the error response branch, getBookFromResult, handleEmpty and the error callback). Every one of these only wants the controller's model, typed to BookInfoArgs by the generic parameters of BookInfoPage. The name getModel2 does not say that, and loadData3 is equally unclear. So this is purely a rename: getControllerModel() for the accessor and loadData() for the protected load hook.

The rename has to happen in the base classes where these methods are declared, and in every subclass together. The others are at least YmdHtmlViewerPage, YmdHtmlEditorPage and TagMapInBookPage, plus probably more pages I still need to find through the project. YmdHtmlEditorPage declares its override protected final, so the new name keeps that modifier. TagMapInBookPage calls super.loadData3(), which becomes super.loadData(), and that only compiles if the parent in SingleBookTagMapPage is renamed too. The risk I care about most is a subclass left with the old loadData3 name. Without @Override it would silently stop being called. Every one of these overrides carries @Override, so the compiler will flag any miss. I still need to search for remaining callers of getModel2 and loadData3, including any reflective or string-based use, before I finish.

I rename rather than add new methods that delegate to the old ones. Keeping both names would leave two ways to do the same thing and would not remove the confusion. Callers that cast the result, such as (DocModel) getControllerModel() in the YMD pages, stay as they are. Tightening the types is a separate job.

Behaviour must not change. In BookRemotePage, loadData still triggers a server load only when isBookInfoMissing(). The callbacks still set NORMAL or LOAD_FAILED_NET and call notifyChange with the same tags, and a cancelled load still leaves the state alone. No new test is really needed. The existing page tests should compile and pass. If there is a test for the base class's load hook, it should confirm that the renamed loadData is still the method the controller invokes on load.